The counter data-access code and the activities around it carry a lot of noise. Locals are declared on one line and assigned on the next. Values that are already strings get wrapped in `"" +`. The migration code makes `final` copies of values just so a dialog callback can use them. A plain title is built with a `StringBuilder`. None of this changes behaviour, but it makes the increment, rollover and date-update paths harder to read and review. I want these spots tidied so the code says what it does, with no change to what gets stored or shown.

The counter DAO has a repeated pattern. In the list query, in both history inserts inside `incrementCount`, in `insertNewCounter` and in `updateDate`, a local such as `counterV2`, `counterHistoryV2`, `id` or `cursor` is declared bare and then assigned later. Apart from the `ContentValues` setup in `insertNewCounter`, nothing else sits between the declaration and the assignment except comments. So the split buys nothing, and the variable looks as if it could be unassigned on some path when it cannot.

The second pattern is the `"" +` prefix on arguments passed as strings. In the final `CounterV2` built in `incrementCount` it wraps `todaysDateWithYear`. In today's history row it wraps `todaysDate`, and in the `updateDate` history row it wraps `storedDate`. If those are already `String`, the prefix is just a copy. I need to confirm each one's declared type before removing it; the compiler will reject the change if any is not a `String` where the constructor expects one. One real difference exists. If such a variable could ever be null, `"" + x` stores the text "null", while passing `x` stores a real null. These look like formatted dates, so they are probably never null, but I want to check where each is assigned. I am leaving `"" + currentRecordedDate` in the rollover branch alone because I have not confirmed it is a `String`.

I am not adding helpers or reworking the positional cursor reads. The comments already warn that column order drives every constructor call, and changing that is a separate and riskier job. This is only about declaration style and redundant conversions, so the stored values stay the same. The cursor indexes, the order of arguments and the `insertHistory` calls all stay exactly as they are.

The same cleanup applies in the other places that touch counters. In the preference migration, `bigCount`, `bigLifetimeCount` and `bigTodaysCount` are declared and then assigned. After that they are copied into `finalBig*` locals only so the dialog's listener can capture them. Since each one is assigned exactly once, it is effectively final, and the anonymous class or lambda can capture it directly. The thing to verify is that nothing reassigns them later in that method, or the capture will stop compiling. The welcome dialog title built with a `StringBuilder` becomes an ordinary concatenation. The history screen's `counter` local gets the same merge of declaration and assignment.

Edge cases are few because the logic does not move. In the rollover path, the previous day is still archived from columns 2 to 4 before today's count restarts at `incrementBy`. After that the history row for today is still written on every call. `insertNewCounter` still lets SQLite pick the row id when the counter's id is 0 or less. It still logs based on whether the returned `id` is at least 0. In `updateDate` the cursor is still queried by `id=` plus the counter id, before the two date formats are built.

For tests, I want to pin down that nothing observable changes. Incrementing on the same day and across a day boundary should produce the same `table_counter` row and the same history rows as before, including the exact date strings. Take the rollover example with 7 stored and `incrementBy` of 2: history should get 7 and the row should get 2. Moving a counter back with `updateDate` should archive under `storedDate` with the same text as before. Migrating from old preferences should create a counter with the same three count strings, with zeros when the keys are missing.